The beauty settings Dart sends through the BEAUTY channel never reach the FaceUnity kit with their values. When the beauty module is prepared, or when beauty params change, the kit gets an empty face-beauty object, so blur level, color level, filter name and filter level are dropped. Makeup is also handed over without its bundle path, intensity and shade, and a sticker is added without its path. The user sees none of the chosen effects. Once the bundles are prepared, each param, filter, makeup and sticker should arrive at the kit exactly as sent.

Right now prepare and markFaceBeautyChanged both call FURenderKit.f().s(FaceBeauty()) with a new, empty object. The settings in beautyParams and filterParams are never copied onto it. setMakeup stores path, intensity and shade in fields but builds an empty SimpleMakeup(). setSticker stores stickerPath but adds an empty Prop(). So everything is recorded, and none of it is handed over.

I'll add one private helper that builds the FaceBeauty from both param maps. It will be called from prepare and from markFaceBeautyChanged, so the two stay consistent. The maps hold strings, but the kit expects numbers for levels, and the filter name has to stay a string. So a value that parses as a double (toDoubleOrNull) goes in as a number, and any other value goes in as text: "6" becomes 6.0 and "ziran2" stays "ziran2". I'll read each map inside synchronized(params), because the maps are probably written from other threads. For makeup and stickers the cleaner fix is to pass the values to the constructors, SimpleMakeup(path, intensity, shade) and Prop(path). That makes makeupPath, makeupIntensity, makeupShade and stickerPath unused, so I'll delete them. The empty-path check in setSticker stays, so an empty path still only removes the current sticker.

The test should drive this through the method channel. It sends BEAUTY 5 with one temp bundle file as both paths and expects code 1. Because preparing runs off the main thread and the answer is posted back, the test has to idle until the answer arrives. Then it sends beauty params, filter params, makeup, makeup enable and a sticker. Finally it checks the kit's faceBeauty params (6.0, 0.3, "ziran2", 0.7), the makeup's path, intensity and shade, and the path of the added prop.